The UI models behind the main page slider and cards use field names that don't match each other. The slider's SliderModel has imageWrapper, text and sliderItemResponse, and the cards have text, percent, price and thing. Rename these to one shared vocabulary so the components read consistently.

SliderResponseToSliderModelMapper builds a SliderModel from a SliderItemResponse. It fills imageWrapper with a remote URL made from the icon file name, text with the title or an empty string, the id, and the raw response as sliderItemResponse. The card mapper uses text for a label, percent and price for a discount, and thing for the attached object. Each model names the same ideas differently, and the domain-specific names such as sliderItemResponse and thing leak the backing type into generic UI components. The fix is a rename to icon, title and payload across the models.

There is a spelling catch. The slider field becomes payLoad, while the card models use payload, so the casing still differs. I should check the SliderModel declaration to see which one it actually uses. The mapping logic itself stays the same. Every call site and composable that reads the old property names still needs a look and an update. A mapper test should assert that the url, title fallback, id and payload are all carried over correctly.